The debug string from WorkoutEntity's toString (the focus and imageUrl fields plus the closing bracket) comes out with stray leading indentation, "|" margin markers and a blank trailing line. Readable logs need clean output: no margin characters, no surrounding blank lines.

Right now toString builds its text with a StringBuilder. Each field sits after "\n  |" style prefixes, and the last step passes the builder, workoutImageUrl and the closing "\n  |]\n  " to a_2.b, whose name is unclear. That result is returned as it is, so the text keeps the indentation and the pipe characters. It probably ends with a whitespace-only line, and may start with one. The layout was meant to have its margin stripped, and nothing does that.

I'll add a small private static helper that splits on "\n" with limit -1, drops a first and last line if they are blank, and strips leading whitespace plus one "|" from each line that has it. A line without a pipe is kept untouched, whitespace included. Putting this in the class is easier than changing a_2.b, whose other callers I haven't checked. A test should assert the exact output for a known entity: no leading blank line, no trailing whitespace line, and "]" on its own final line.